ThreadInfo's group-chat participant lookup still leans on the old CommonUtils helpers for error reporting and toString building. When a participant entry has an unexpected ordinal, the URI ends up null and is still passed to the contact lookup. I want that case handled cleanly, with the failure reported through the same logging path the rest of the codebase now uses, and ThreadInfo kept consistent with the current utility helpers.

In the participant loop, an ordinal of 0 maps to AppUtils.getMyUri(), and 1 maps to participantEntry.uri. Any other value reports an error through CommonUtils.reportError and sets uri to null. That null is then handed straight to ContactUtils2.findContactByUri, even though there is no URI to look up. Elsewhere in the project, unexpected conditions are reported through ConsoleLogger. The sticker, thumbnail and backup code already use it, via ConsoleLogger.d and ConsoleLogger.warn. So I'll route this message there too and leave the text unchanged. I'll guard the lookup with a null-safe let, so contact simply stays null when uri is null. The formatParams setup then goes ahead with a null peerUri and contact, as before.

toString builds its string through CommonUtils.appendAndFinish. I'll switch it to StringBuilderUtils.appendAndBuild and keep the field order and labels the same, so the output shouldn't change. That helper probably needs a look to confirm it returns the same string. A test should cover a participant with an ordinal other than 0 or 1: it should not call the contact lookup and should still produce a display name. The test should also pin the toString output.